The image collection screen requests its data by passing a bare number as the content type, both on first load and on pull-to-refresh. That literal hides what is being fetched. It should use a named meaning, matching the cleanup of magic values elsewhere, so readers and later edits don't get it wrong.

In ImageCollectActivity, setup calls getData(3, uid) and then getData(uid). The comment says the two replies arrive independently and whichever comes second applies the praise flags. The refresh runnable posted through mHandler calls getData(3, uid) again before updating the xScrollView refresh time and stopping the refresh. The 3 stands for the image content type, but nothing at the call site says so. A reader could easily change one call and not the other. This is the same kind of literal as the Toast duration 0 and the AttentionAdapter byte flags being cleaned up in sibling activities.

I'll replace both occurrences with a named IMAGE constant. I still need to check where IMAGE is declared and that it holds exactly 3, so the request sent to the server stays the same. The behaviour should be identical. A test, or a quick check, should pin down that the initial load and the refresh both still request type 3 and get the same image list. The single-argument getData(uid) call stays as it is.